In the call settings screen, some names read badly. The vibration and flash switch listeners call their checked state `b`, and the helper that launches the incoming-call screen is spelled `starIncomingCall`, which looks like a typo. I want these names to say what they mean, with no change in behaviour, so the screen is easier to read and search. The same naming cleanup is going on in other activities.

In CallSettingActivity, the listeners on `mSwitchVibration` and `mSwitchFlash` write their boolean straight into Sp under "vibrate_active" and "flash_active". That boolean is the `isChecked` argument of the checked-change callback, but it is named `b`. The private function that shows the interstitial and then starts VideoIncomingActivity or VoiceIncomingActivity, depending on `type`, is named `starIncomingCall`. I rename the lambda parameter to `isChecked` and the function to `startIncomingCall`. The only caller I see is `checkTimerDelay`, in the branch where `mTimerDelay.toInt() == 0`, so I update that call too. The function is private, which means it is probably only called from this class, but a project-wide search for the old name is cheap and worth doing.

I keep `buttonView` as it is, and I don't switch to `_`, because that would be a wider style change than this cleanup is meant to be. The Sp keys, the delay branch and the ad callback all stay exactly the same. Since nothing behaves differently, a build is the real check. A quick manual run is enough on top of that: toggle both switches and confirm the stored values, and with the timer at zero confirm the incoming call still starts.